Six RecyclerView adapters each define their own nested view holder class, and all six are identical: a holder that only wraps the item view. These are the gallery, folder, tab, sticker, normal colour and flash colour adapters. The duplication is noise, and any future tweak would have to be made six times. The lists should share one holder type, and their behaviour should stay as it is.

Today GalleryAdapter declares a public static Holder extending RecyclerView.ViewHolder, and its constructor only calls super(itemView). onCreateViewHolder inflates item_photo into it, and onBindViewHolder works only through holder.itemView, casting it to ImageView and setting a click listener. FolderAdapter, TabAdapter, StickerAdapter, NormalColorAdapter and FlashColorAdapter each carry the same nested class and use it the same way. None of them keeps any extra view references. I'll add one top-level ItemHolder in the same package with that single constructor, then point every adapter's generic parameter and both overrides at it.

I'm choosing a standalone class over keeping one adapter's nested Holder and importing it from the others. That would tie unrelated adapters to, say, GalleryAdapter. Any external code that names GalleryAdapter.Holder or the other nested holders will break, so I still need to search the project for those references. The View import in GalleryAdapter and StickerAdapter stays, because their click listeners still use it. Behaviour should not change at all. A quick check that each list still inflates, binds and responds to taps is enough.